The ShoppingListUiState constructor takes parameters named str and d, which say nothing about what they hold. Anyone reading or calling it has to guess which argument is the title and which is the total price. The names should describe their values, with behaviour unchanged.

Right now the ShoppingListUiState constructor accepts a resource, a String called str and a double called d. It null-checks resource under the label "shoppingListItem" and str under "title", then stores all three in shoppingListItem, title and totalPrice. The only hint about what str and d mean is the string passed to checkNotNullParameter and the field each one is assigned to. I am renaming them to title and totalPrice to match their fields. The rename stays strictly local, so the null-check labels, the assignment order and the lack of any range check on totalPrice all stay exactly as they are. NaN and negative prices are still stored as given, which the existing doc comment already says.

ShoppingListFragmentArgs has the same problem with str standing for listId, so I am renaming it there too. That is a parameter rename only. Because Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that the constructed state holds the given title and totalPrice, and that a null title is still rejected under the name "title".